Today the success callback in the third-party payment success consumer gets the payment method as a plain String. The presenter's continuations now work with the SDK's TipologiaMovimento type, which the pump and amount calls also take. The callback should hand that typed value on, so the success path uses the same type as the rest of the payment flow.

PaymentSuccessConsumer takes an optional onSuccess of type (String) -> Unit, plus an optional onComplete. Its doc says that any value it receives carries the flow forward with the method code. In the presenter, recuperaCodicePagamentoAttivo takes a next of type (TipologiaMovimento) -> Unit. The repository's getStorePumps takes paymentMethod as a TipologiaMovimento and is passed method.methodCode. So a String callback no longer fits the other consumers. PaymentCodeConsumer and PaymentCodeErrorConsumer are moving to TipologiaMovimento too, and all three should agree so one continuation can be passed to any of them.

I could keep String and convert at the call site. That adds a mapping step that can go wrong and leaves two kinds of callback in use. Typing the lambda directly is simpler.

I will import TipologiaMovimento and change the constructor parameter type. The body of accept probably passes the presenter's paymentMethod.methodCode. I still need to check that methodCode is a TipologiaMovimento and not a String, and find every place that builds this consumer. A test should check that onSuccess gets the method's TipologiaMovimento for any emitted value and that a null onSuccess is tolerated.